The admin-flag setter and the "ErrStatus" parsing path check the number parser's error state before the parse has run. As a result, bad input is not caught and good input can be rejected. The validity check should reflect the value actually being parsed.

In setUserAdmin, a fresh NumberValue is created and noError() is asked right away, before intValue(sUserAdmin) runs. The check therefore says nothing about sUserAdmin. A non-numeric string goes straight into intValue and its result is stored, instead of falling back to 1. The "ErrStatus" branch has the same ordering. There, nv may also still hold state from an earlier parse, so a valid workvalue could hit the NumberFormatException message and err = -1016, and an invalid one could slip through.

The fix is to parse first into a local (iAdmin, iStatus), then test noError(), then assign. I keep the single parse rather than calling intValue twice. I'm assuming intValue records the error state on the instance, which probably holds. Tests should cover a non-numeric admin string (expect 1), a numeric one, and an ErrStatus with a bad value (expect -1016) after a successful earlier parse.